The app can currently sign in, handle messages, notices, weekly plans, digital resources and notifications, but it has no way to reach the server for the student-facing features we are adding. It cannot fetch calendar events, absence history, fee details, fee summary or payment history, and it cannot submit a fee payment. On the profile screen it cannot load the student's details, change the password, verify an e-mail id, send the device location or upload a profile picture. These screens need working server calls so students and parents can see and manage this information in the app.

The API interface is the single Retrofit contract the app talks through. Every endpoint in it follows one shape: a @POST annotation carrying the server path, one @Body parameter holding a submission model, and a Call typed to a response model. Writes that only report success or failure return GenericResponse. The file currently ends at readNotification, so none of the calendar, attendance, fee or profile endpoints exist yet. The new jobs being written, such as FeeSummaryJob, CalenderEventsJob, FeePaymentJob, UpdateLocationJob and VerifyEmailJob, all call ApiClient.getApi() and would not compile until these methods are declared here.

I am keeping the existing convention and not adding GET endpoints with query parameters or path segments, even though the read calls only need a user id. Every user-scoped read already posts a UserIdSubmission, and ApiJob subclasses expect a Call of a single response type. So calendarEvents, absenceHistory, feeDetails, paymentHistory, feeSummary and studentDetails each take UserIdSubmission and return their own response model. The five actions, feePayment, updatePassword, verifyEmail, updateLocation and profilePicture, each get a dedicated submission model and return GenericResponse. The jobs can then map that response onto whatever event the screen listens for. UpdateLocationJob and VerifyEmailJob both post EditAccountEvent, which is probably what lets the profile fragment reload the profile after any edit.

The server paths are CalendarEvents, AbsenceHistory, FeeDetails, PaymentHistory, FeeSummary, FeePayment, StudentDetails, UpdatePassword, VerifyEmail, UpdateLocation and ProfilePicture. These need to match the backend exactly, because Retrofit resolves them against the base URL with no checking. One naming wrinkle: the method is calendarEvents while the response model, job and event are spelled "Calender". The reason for that spelling is unclear. I am keeping the existing model names so the imports resolve, and I am not renaming the classes here.

The profile picture upload probably travels as a Base64 string inside the JSON body, since the profile fragment imports Base64 and reads an InputStream. That makes this request much larger than the others, and a big image could hit server or timeout limits. The fragment, or whoever builds ProfilePictureSubmission, should compress or scale the image before it is sent. Location has a similar concern on the caller's side. The device's last known location may be null or the permission may be denied, so UpdateLocation should only be called once a real fix exists; the interface itself cannot guard against that.

Beyond this file, the work needs the new response and submission models, the matching jobs and events, and the screens that use them: the profile fragment, a change-password dialog, and the calendar, absence and fee views. Each model's field names have to match the server JSON keys, or Gson will quietly leave fields null. I will check those against real responses.

A test should pin down the contract rather than the UI. Against a mock web server, each method should issue a POST to its exact path, serialize its submission body with the expected keys, and parse a sample payload into the declared response type. That matters most for fee payment and password update, where a silently wrong path or key would look like a generic failure to the user.